The test for liking an article twice is weak. It opens two detail pages and taps the like button on each, then only waits until some like record exists for the user. After that it looks for the "不能重复点赞。" dialog at the end. It never checks that the first tap produces the first-like reply, and it could pass even if the replies come back mixed up. The test should show that each tap gets its own correct reply and that the article still ends up liked only once.

Right now `anArticleIsLikedOnce` goes through both `InformationDetailActivity` pages. On each one it opens the action menu, taps the like entry at index 2, and waits on `rule.server.store.first("zan", "uid", uid) != null`. For the second page that condition is already true from the first tap, so the wait does nothing and the second tap can still be in flight. The final check reads `ShadowDialog.getLatestDialog()`'s subject text. Because of the timing, the first page's reply is never checked, and it is unclear which tap the last dialog belongs to. I want each page to wait for its own expected reply before the loop moves on: "你是第1个点赞的读者" for the first page, "不能重复点赞。" for the second. Then the replies cannot overlap, and both server answers are checked.

To do this I loop by index over matching arrays of pages and replies. I copy the reply into a local variable so the lambda can capture it. The dialog lookup moves into a shared helper, `StubServerRule.dialogText()`, which probably still needs writing in the rule. That also lets me drop the `ShadowDialog` import here. Whether `TextView` is still used elsewhere in the file still needs a look. The final `assertEquals` on the number of `zan` rows for the article stays as it is and keeps pinning that exactly one like is stored.